Several legacy screens expect time helpers that this TimeUtils class does not offer, so they cannot use it. They need to parse a time string in a given format into a date, with no result instead of an exception when the text does not parse. They also need a time string in the default format as milliseconds, the current time as a string in a given format, the signed difference between two time strings, and the span between two times in a chosen unit.

Right now this class only adds the yyyy-MM and MM formats on top of the inherited com.solvivo.module.util.TimeUtils. The legacy callers want extra overloads that neither this class nor, probably, the parent provides. I will write them as thin wrappers over the inherited string2Millis(time, format) and DEFAULT_FORMAT. I still need to confirm that those exist in the parent with those signatures, and that ParseException and Date are imported here. Copying parsing logic into this class would only duplicate what the parent already does.

Edge cases: string2Date catches ParseException and returns null, so callers must check for null. compareDate and getTimeSpan pass bad input straight through to whatever the parent's string2Millis returns on failure, so a bad string can give a meaningless difference. getTimeSpan uses long division by unit, which truncates, and a unit of zero throws. The shared static SimpleDateFormat instances are not meant for concurrent use. Tests should cover a valid and an invalid parse, the sign of compareDate (positive when the first time is later), truncation in getTimeSpan, and that getNowString's output parses back in the same format.